Media item type checks across the app compare against bare integers such as 0 for audio and 2 for image. That makes the code hard to read and easy to get wrong. Checks in the playlist code and elsewhere should say which media type they mean, by name, while behaving exactly as they do now.

In the playlist methods, whether an item can be added depends on the first entry of currentPlaylist. One check compares getItemType() against 2, which is image, and the other against 0, which is audio. If the type does not match, canAdd is set to false. Nothing near the comparisons explains what those numbers mean. The same pattern repeats in the grid and list views, the cache database, the player fragments, the UPnP player, the URL image view, sync entries and the local player service. A comment in the cache database lists the mapping: 0 audio, 1 video, 2 image, 4 document.

I'll use named int constants on MediaItem: AUDIO_ITEM_TYPE, VIDEO_ITEM_TYPE, IMAGE_ITEM_TYPE, UNKNOWN_DOCUMENT_ITEM_TYPE, CONTAINER_ITEM_TYPE, MESSAGE_ITEM_TYPE and INCLUDE_NEW_ITEMS_ITEM_TYPE. I prefer these to an enum. getItemType() and getMediaItemTypeFromContentType() already return int, and switch statements need compile-time constants, so the constants must be static final ints with the old values. That way behaviour does not change. A test should assert each constant's value and confirm that the image-only and audio-only playlist checks still accept and reject the same items.